The image decoding code imports several Coil and AndroidX types under local aliases. ExifOrientationPolicy appears as OrientationPolicy, ResourceMetadata as DensityMetadata, ExifInterface as ExifReader, and in other files Options as DecodeOptions. A reader who sees these names cannot match them to the library documentation or search for them across the project, and the same type goes by different names in different places. The wanted outcome is that these library types appear under their real names throughout the decoding code, with no change in behaviour.

Today the switching supplier chooses whether to read EXIF by matching decoder.precision against OrientationPolicy.IGNORE, RESPECT_PERFORMANCE and RESPECT_ALL. It builds an ExifReader over a peeked buffered source to get the "Orientation" attribute. It checks `metadata is DensityMetadata` before setting inSampleSize, inScaled and inDensity. Every one of these is an import alias for a library type. Nothing fails at runtime, but the names hide where the types come from. DecodeLimiter and ThrottledDecoder repeat the OrientationPolicy alias, and ThrottledDecoder also uses DecodeOptions.

I plan to drop the aliases and import ExifInterface, ExifOrientationPolicy and ResourceMetadata directly, then rename each use site. Another option is one shared set of aliases, but that still leaves the code out of step with the library docs and gains nothing. The rename has to happen in every file that uses the alias, because an alias only applies in the file that declares it. Other files that reference these aliases probably need the same treatment and still need a look. ThrottledDecoder's `ImageSource as BaseImageSource` can stay as it is. It probably avoids a clash with a local name, which I should confirm before touching it.

This is purely a rename. The `when` over precision must still cover all three policy values, and the mime-type check and density branch keep their current logic. A compile is the main check. Any decode test that covers orientation handling and resource density scaling should still pass unchanged.